The folder-size routines in SynchroControleur use vague loop variable names, `helper` and `element`, that say nothing about what they hold. Code elsewhere in the French-named codebase is clearer. Rename these so the file-size loops read plainly, with no change in behaviour.

Two methods in SynchroControleur check that `dossier` is a directory whose `listFiles()` is non-null. The second also requires that array to be non-empty. Each then stores the array in a local called `helper` and loops over it with `element`, adding each `length()` into a double `taille`. Neither name says what it holds. The rest of the code uses French identifiers like `dossier` and `taille`, so I'm renaming the array to `fichiers` and the loop variable to `fichier`. That matches the domain and the existing style.

This is purely a rename, so the directory checks, the summation, the return of `taille`, and the `fichiersAEnvoyer` text lookup all stay as they are. I'm not going to fold the repeated `listFiles()` calls into the local variable here. That would be a behaviour-adjacent refactor and belongs in a separate change. A nearby cleanup renames `onBind`'s parameter to `intent` in the same spirit. Existing tests on directory size should pass unchanged, and there is nothing new to pin down.